Every gun the shop builds is a plain gun with no ammunition set from the catalogue. Bought or equipped guns therefore lose the special behaviour of the hammer and homing guns, and they ignore their catalogued ammunition. Built guns should be the right kind and should start with the catalogue's ammo.

Right now buildGun always returns new Gun(id, InformationCenter.getGunType(id)). The ids "hammerGun" and "homingGun" have their own classes, HammerGun and HomingGun, whose constructors already name their item ids, but the builder never uses them. Those guns lose their own behaviour whenever they come from the catalogue. That now matters more, because the shop equips owned weapons and the chaser-gun power-up hands the player the "homingGun". I branch on those two ids and build the subclass with its no-argument constructor. Every other id falls back to the generic constructor. A lookup table would be tidier, but two cases don't justify one.

After building, I set gun.ammo from InformationCenter.getAmmo(id), cast to int. I only do this when the type is not MELEE and the catalogue value is above zero. Melee weapons keep whatever ammo they have by default, and so do guns with no catalogue ammo. I should still check how Gun treats an ammo value left at its default, so that zero is not read as "empty". A test should pin down three things: the subclass returned for each special id, the ammo copied for a ranged gun, and melee ammo left unchanged.